Monster2 no longer lines up with the rest of the game code. Hero, Monster and Npc now use one shared vocabulary for the map camera, the collision grid, the hit-area fields on sprites, animation playback, frame height, player damage and kill counting. Monster2 still uses its own older names, so it no longer fits alongside them. Its comments also describe the player-contact hit as a "reward", which misleads readers. Monster2 should use the same names as the other sprite classes and describe contact damage correctly, with no change to how monsters behave.

Monster2 still calls everything by its own names. It reads the camera as GameScreen.map.offsetX/offsetY, tests tiles against map.blocked, and keeps its hit-effect anchor in hitX/hitY. It advances sprites with selectFrame, measures frame height with getOffset(2), damages the player through grantReward, counts kills in killCount, and tracks a startFrame, a followCamera flag and a target field. The neighbouring classes have already moved to one set of names: cameraX/cameraY, areaWidth/areaHeight, play, getFrameExtra and frameIndex. The two sides no longer agree, so Monster2 has to follow.

The worst misnaming is in chooseFrame. When a projectile or hit shape changes frame while overlapping the player, the code computes an amount from a template stat divided by the player's level and hands it to grantReward. The comment calls that amount a "reward" the player is "paid". It is actually damage to the player. So I'll rename the calls to overlapsShape, calcDamage and takeDamage and rewrite the comment to say the player is hit once per frame change. The local variable can keep its name. The guard that treats a level of 0 as 1, and the minimum of 1, stay exactly as they are.

I'm choosing to rename Monster2 rather than add aliases or bridging accessors on the shared classes. Aliases would keep two names for one field alive indefinitely, and Hero and Monster have already dropped theirs. Public methods get the same treatment. setState becomes setPlan, configure becomes issueOrder and setFrameIndex becomes reissueMove, because callers elsewhere, most likely the script runner, probably expect those names. Every caller of the old names still needs a search. The same applies to the skill fields: the weight table becomes skillLevels, the skill's animations become frames, and initialCount/remainingCount become cooldownMax/cooldown. The shared-template reset comment must be reworded to match.

Some details need care. Monster2 leans heavily on actionState: it is set in every constructor, switched on in update, and written in setPlan. Monster gains an action field and Npc a mode field in the same sweep, so I'll declare actionState on Monster2 itself. The base class probably no longer supplies it under that name, and that needs a look. In issueOrder the destination was divided by map.scale, while findSpawnSpot already uses map.tileSize. I'll switch to tileSize on the assumption that they are the same quantity. I need to confirm this, because if scale ever differed from tileSize, orders would land somewhere else. The existing comment about dividing by the map scale can stay. The start point moves from getPrevX/getPrevY into areaX/areaY via getScreenX/getScreenY. Those should be checked to return the same values the old getters did.

Other pieces have to change with this. The field renames (aiEnabled to active, followCamera to focused, startFrame to frameIndex, target to lockedTarget) only compile once the shared base has the new names. warpTo becomes scrollToward and postUpdate becomes updateParts. Both need checking against the map and base class to make sure the camera-follow and part-update behaviour is unchanged and not just renamed onto something different. The hit-shape anchor comment on skill type 3 remains accurate once it speaks of areaWidth/areaHeight holding a position.

A test should hold behaviour steady across the rename. Monster contact should lower the player's health by the same computed amount, once per frame change. A kill should raise the player's kill total by one and set state 19. findSpawnSpot should still try up to 10 points in the 240x320 view and leave 0,0 when all are blocked. Projectiles should still be reported as gone beyond the 48-pixel margin. A scripted issueOrder should move a monster to the same tile it reached before.